When two books each contain a picture with the same file name (for example OEBPS/cover.png), showing the second one can change what the first one displays. Each book's decrypted picture has to keep its own content, so one book never shows another book's image.

ConversionUtils.getAssetFromPath, called with type 4, takes an encrypted asset path plus a key string and returns a File holding the decrypted picture. My suspicion is that the output file is named after the asset's file name alone, in a shared app location. If so, decrypting book B's cover.png overwrites the file already handed out for book A's cover.png. Whether the current code really does this still needs a look. Either way, I want a regression test that pins the behaviour down, and I am adding only that test here.

The test builds a second book directory next to the existing one and writes a different cover.png into each. It encrypts them with different ISBN-based keys through the existing helpers in ReaderOpenTest and EncryptedBookOpenTest. It decrypts the first book's cover and keeps the returned File, then decrypts the second book's cover, and finally reads the kept File. That file must still say "first book's cover". The order matters, because the overwrite only shows up after the second decryption.